Several methods in the content provider that serves file assets hold their result in a throwaway local variable that is assigned once and then returned. This adds noise that a cleanup pass and static analysis flag. Simplify these return paths without changing what any method returns.

In openFile, a ParcelFileDescriptor local is initialised to null and returned right away, and the comment already says the method always returns null. In query, a Cursor local starts as null, is assigned the MatrixCursor just before the return, and is then returned. Neither variable is read or changed anywhere else, so both are just indirection that an analyzer reports as a redundant local. I'm returning null directly in openFile and returning matrixCursor directly in query. I'm not restructuring query further. For example, I'm leaving alone the null check on fileName, which comes from substring and is probably never null. That is a separate question and is out of scope for a behaviour-neutral cleanup.

There are no edge cases here, because the return values stay the same. openFile still yields null, and query still yields the same MatrixCursor with its row. Existing tests should keep passing. A test worth pinning down is that openFile returns null and that query returns a cursor whose row holds the last path segment, the file size and "image/jpeg". The other files in this cleanup probably apply the same kind of change and still need a look.